The custom tab launcher's view model talks to its fragment through a shared, generic navigation command type. Its "None" command really means "leave the launcher", and the two launch commands do not say which is the signed-in (SSO) page and which is a plain custom tab. Anyone reading or handling these events has to guess their meaning. The launcher should emit its own small set of actions, named for what the fragment must do: open a signed-in URL, open a URI as is, or close. The order and timing of events and the UI state updates should stay as they are.

Today the view model holds a buffered channel of NavigationCommand and exposes it through receiveAsFlow. handleArgs sends Launch(args.url) when ssoUrl is set. Otherwise it queues None and then LaunchUri with the parsed URI, and sets the state to Failed. updateStatus maps the status to a state and always sends None afterwards. The trouble is the naming, not the flow. None is used as "close the launcher", which the fragment has to know by convention. NavigationCommand is probably shared more widely, so its meaning is not tied to this screen.

I could add a Close case to NavigationCommand. That would spread a launcher-only concept into a shared type and make every other collector's when-branches deal with it. A sealed interface local to the feature is cleaner. It has OpenUrl carrying the String, OpenUri carrying a Uri, and Close as an object, so the fragment's when can be exhaustive over exactly these three. I will change the channel and the events flow to this type and keep Channel.BUFFERED. Commands sent from init still survive until something collects, and trySend still fails only if the buffer fills. The order of Close before OpenUri in the non-SSO branch must stay, and the comments need to say Close and OpenUri.

Other things move with this. The nav args helper is now fromSavedState. The state objects are referenced through INSTANCE, so the CustomTabLauncherEvent types probably changed shape elsewhere and still need a look. The fragment that collects events has to switch its handling from NavigationCommand to the new actions. Any other place that read None from this view model must be checked too.

Tests should pin the emitted sequence. With ssoUrl true there is exactly one OpenUrl with the given url. With ssoUrl false there is Close followed by OpenUri whose uri equals the parsed url, and the state ends as Failed. Every updateStatus call emits one Close. A test should also confirm that events sent during init arrive when collection starts later.